Several tests simulate a lost session with no account left to sign back in with, and each repeats the same two setup steps plus the same explanatory comment. That duplication invites drift. We want one shared way to express this setup, used consistently by every test.

In this upload-jobs test, the area-query failure case builds its broken state inline. It calls main.mAccountManager.saveUser(new User()) and sBackend.dropSessions(), under a comment that explains the session is lost and nothing is left to sign in with. ProfileTest, FriendFinderTest and NotificationsDrawerTest copy the same pair and nearly the same comment. If the recipe ever changes, for example another cache that also has to be cleared, every copy has to change with it. So I'm putting a protected static helper in AppTestCase that takes the AccountManager, with the explanation as its doc comment. Each call site then keeps only what is specific to it, here "The area query fails."

The helper takes the AccountManager rather than an activity. FriendFinderTest and one NotificationsDrawerTest case hold a SplashActivity rather than a MainActivity, so an activity parameter wouldn't fit every caller. The order has to stay the same: save the empty user first, then drop the sessions. This file still needs User, because `me` holds the real user. I'm also removing the com.estimote.sdk.Beacon import. I still need to confirm that the Beacon passed to CreateSnapPointActivity.getIntent resolves to the right type afterwards. The existing assertions, the toast text in particular, should keep passing unchanged.